The error callback in HttpModule's sendHttpReq subscriber names its throwable `e1`, and this differs from the usual `e` on the overridden onError. Several other overrides, such as onScanDevice and onWriteDecodeToScale in Html5Fragment, also name parameters differently from their supertypes. These mismatches cause Kotlin named-argument warnings and make the code harder to read. Align the names without changing behaviour.

Right now the anonymous DefaultSingleSubscriber in the sendHttpReq call overrides onError with a parameter called `e1`. It passes that to super.onError and logs it with QNLogUtils. It checks whether the error is an ApiException: if so, it calls responseError with h5Code and displayMessage, otherwise with H5_HTTP_ERROR. When showTipWhenError is 1, it also shows either the API's displayMessage or the generic network-failure string. The `e1` name is probably left over from an older version. It looks like a second exception variable, and it probably does not match the name the parent class uses, which is the kind of mismatch Kotlin warns about.

I'll rename it to `e` and update every use inside the body: the super call, the log line, the smart-cast `is` check, the responseError call, and the `as?` cast in the message fallback. Nothing else in the block should change. The smart cast still works after the rename because the parameter is a val. In Html5Fragment I'm giving the same treatment to `result`→`scanResult` and `decode`→`data`. No tests need to change, but a quick build should confirm the override warnings are gone.